The bound-resource classes start their flow from the base constructor, before subclass properties are initialised. As a result, loadFromDb and similar overrides read unassigned fields. Separately, a query that finds no row emits null, and shouldFetch cannot accept it. The flow should start only after the subclass is fully constructed, and an empty database result should be handled rather than cast.

Today AbsBoundResource calls setup() from its init block. So executeBoundResource, and through it loadFromDb, runs from the base constructor, while any property a subclass sets in its initialisers is still unassigned. The comments in DbBoundResource and DbApiBoundWitchCacheResource even admit this. I'll make setup() lazy instead: a guarded start() runs once, the first time asLiveData() or asMutableLiveData() is called. Each subclass is fully built by then. setup() still sets result.value directly, so that first call has to happen on the main thread. The comments describing the timing need updating in each subclass.

Separately, Room-style queries emit null when no row matches. The DB observer casts that to DbTypeModel unchecked. I'll let shouldFetch take DbTypeModel? in both the plain and cached DB/API resources, and make showResultFromDb treat null as loading. The API observer types should also be tightened.

Tests should pin down two things. A subclass property must be visible inside loadFromDb, and setup must run only once across repeated asLiveData calls. A null DB emission must show loading and still consult shouldFetch.